The battery DAO's method names do not match what they do. `insert` deletes a row, `update` inserts one, `delete` rewrites one, and `create` only runs a lookup. Its own class comment warns readers to trust the SQL, not the name. `BatteryHubRepository` works only because every call site uses the "wrong" name on purpose, which makes it fragile and easy to break. Each DAO method should be named for its behaviour, with no change in what the repository actually does.

Today the repository relies on the mismatch. `insertBattery` calls `batteryDao.update`, which inserts a new row. `updateBattery` and the timestamp re-pointing path call `batteryDao.delete`, which rewrites the row matching the uuid and returns a changed-row count. `removeDevice` calls `batteryDao.insert`, which removes the row. `findByKeyAndName` calls `create`, which only selects a battery that a multiplexed_devices row links to. The abstract DAO makes this worse: its annotations and the REPLACE comment on `insert` describe behaviour the implementation does not have.

I could leave the names alone and keep documenting the quirk, but that is what the class comment already tries, and it still misleads. Instead I'll rename the implementation methods to match their SQL. That means `delete` removes, `insert` adds a row, `update` rewrites and returns the count, and `create` becomes a `findByDeviceAndRemoteId` lookup. I'll align the abstract declarations with them and drop the misleading class comment.

In the repository, every call site then switches to the honestly named method, so runtime behaviour stays the same. The return types move with the behaviour: `delete` becomes void and `update` returns int. The repository ignores these results, but any other callers of the old names probably need a look.

Tests should pin down four things:
- `insertBattery` adds a row and `updateBattery` changes an existing one.
- `removeDevice` removes the battery row and then its device entry.
- The re-pointed timestamp persists.
- `findByKeyAndName` creates nothing.